In both minigame fragments, the field that holds the value used to size on-screen text is called `screenWidth`. It is actually filled from `ScreenMetrics.getDiagonalPixels`, so it holds the screen diagonal in pixels, not the width. Anyone reading the text-sizing code is led to think sizes scale with width. The field should be named for what it really is: a scale reference for text sizes. Both fragments should use the same name. No text size or other behaviour should change.

In MinigameFragment and Minigame1Fragment, a private double field named `screenWidth` is assigned once from `ScreenMetrics.getDiagonalPixels(getActivity())`. It is then read in two places. It goes to `TextSizer.scaleForText` when the word or item text is sized, and it is multiplied by 0.014 for the coin-help label. The name says width, but the value is a diagonal. That is misleading whenever someone tunes those factors or compares the two fragments.

I'll rename the field to `screenScale` in both fragments. That covers the declaration, the assignment, and each of the reads. I considered `screenDiagonal`, which would be accurate too. But the field's only job here is to act as a scale reference for text, and `screenScale` keeps the name valid if the metric behind it changes later. Switching the value to a real width would change every text size, so that is out of scope. The comment "Get the screen size used to scale the texts" already fits the new name and can stay.

The field is private, so the rename stays inside each class. The parameter name that `TextSizer.scaleForText` uses for this argument probably deserves a look for the same mismatch, but it isn't part of this change. There is no behaviour to test beyond confirming that both fragments compile. It would also be worth a quick check that the `Minigame_1_fragment` and `Minigame_2_fragment` texts and the coin-help label render at the same sizes as before on one device.